The score exchange dialog still gets its layout and dialog style through the separate `LayoutIds` and `StyleIds` holders. The rest of the mine screens are moving to the app's standard `R` resource references. This dialog should do the same, so resource lookups are consistent and the old holders can be dropped.

Right now `ScoreExchangeDialog` passes `StyleIds.support_commonDialog_anim` to the `Dialog` super constructor. It then inflates `LayoutIds.mine_layout_dialog_score_exchange` and hands the view to `DataBindingUtil.bind`. The activities in this module are being switched from `app.api.LayoutIds` to `com.hrm.cru.R`. `ScoreExchangeDialogBinding` is also being switched: its `inflate` and `bind` methods now use `R.layout.mine_layout_dialog_score_exchange`. So I change the dialog to `R.style.support_commonDialog_anim` and `R.layout.mine_layout_dialog_score_exchange` and import `com.hrm.cru.R`. I keep the dialog's structure as it is and only change where the ids come from.

The key point is that the layout id the dialog inflates matches the id the binding checks in `bind`. Otherwise the cast in the binding could fail. Both now resolve through the same `R.layout` entry. I still need to check that `support_commonDialog_anim` exists as a style reachable from `com.hrm.cru.R`, because it probably comes from a support module. A test should construct the dialog and assert two things: the binding is non-null, and the dialog uses the expected theme.